The ballot presenter and its model do not line up with the APIs they call. The presenter registers for, unregisters from and reads the ballot status, statistics, info and vote data through methods whose names are unclear and do not match what those data holders offer. It also uses a choice-count getter and a room replay check under names that do not match either. The ballot model has similar mismatches. The ballot feature needs to build and behave as before: observation starts on attach and stops on detach, and the live and replay rules for showing results stay the same.

Today `attach` creates a `BallotModel` and registers the presenter on `getStatus()` and `getStatistics()` with `a(this)`. `detach` removes the presenter with `b(this)` on both. The getters `getBallotInfo`, `getVote` and `getStatus`, and the user-data handler, read current values with `a()`. The result gate calls `getChoice2Count()`, and `isReplay()` calls `isReplay()` on the room info. These names do not match the LiveData-style holders or the model types, so I want the standard observer and value accessors and the correct getter names: `getChoice2count()` and `isReplayMode()`.

The presenter is not a lifecycle owner here. It pairs registration in `attach` with removal in `detach`, and the comment says detach removes the same two registrations. So I'm using `observeForever`/`removeObserver` rather than a lifecycle-bound `observe`, keeping the two calls symmetric so nothing leaks after detach. The value reads become `getValue()` and stay nullable, matching the `@Nullable` getters, since status or info may not be set yet. The live-mode gate keeps its meaning: it returns unless the status is SUBMITTED and the choice counts are non-empty, and replay always shows results. I still need to confirm that `isReplayMode()` means the same as the old replay check.

The model needs matching fixes:
- `WidgetState` has to be matched as `WidgetState<*>`.
- The ballot-state enum value is read with `getValue()`.
- `isStarted` is a property, not a call.
- The vote's ballot id goes through `toLong()` before `isCurrentBallot`.

Tests should check that attach followed by detach leaves no observers on either holder, and that `onChanged` tells status apart from statistics. They should cover the result gate in live mode (needs SUBMITTED and non-empty counts) and in replay mode (always shows). On the model side they should cover that `markStarted` does not push a submitted status back to STARTED, and that a vote for another ballot leaves the current counts alone.